The data-binding mapper for the pipe layouts creates binding objects through misleading class names. The layout-news-item case builds a NewsItem, and the case just before it builds a SceneItem. These names read like domain models rather than generated bindings. The mapper should refer to the binding classes by names that follow the project's binding naming convention, so the code is easier to follow and stays consistent with the renamed classes elsewhere.

Today `DataBinderMapperImpl` checks each layout's tag against a decoded string and throws `IllegalArgumentException` on a mismatch. Otherwise it returns a new binding. For `LAYOUT_NEWSITEM` it returns `new NewsItem(component, view)`, and the case just above that returns `new SceneItem(component, view)`. Those binding classes in `app.ui.binding.pipe.layout` are being renamed to `H0mBinding` and `TmsBinding`, and the sibling mapper in `app.ui.common.views.databinding` gets the same treatment. There, `SceneItem`, `FeedFragment`, `CpuResult` and `CoroutineScope` become `*BindingImpl` names. So this mapper has to follow, or it stops compiling.

The change here is only the two imports and the two constructor calls. Tag checks, error messages and case constants stay exactly as they are. I'll keep the `LAYOUT_NEWSITEM` constant name alone rather than widen the scope. The names `H0mBinding` and `TmsBinding` are unclear, but they are what the renamed classes are called. A test should inflate each affected layout and confirm the mapper returns an instance of the renamed class. It should also confirm that a wrong tag still raises the same exception.